In the monthly report view's binding code, the local variable holding `root.context` is named `resources`, even though it is a Context and is passed to `ContextCompat.getColor` as one. The name misleads readers into thinking it is a Resources object. Rename it so the code reads honestly, with no change in behaviour.

In the bind path, after the early return when there is no report, the code assigns `root.context` to a local called `resources`. It is then used three ways: `getString(R.string.label_jumlah)` for the label text when `reportType` is 3 and in the else branch, `ContextCompat.getColor` for the text colour, and `getString(R.string.label_road_report)` inside `String.format` for the total count. `getString` exists on both Context and Resources, so the wrong name compiles fine. But `ContextCompat.getColor` takes a Context, which makes the mismatch visible and confusing to anyone reading it.

I'll rename the local to `context` and update every use. I considered switching to `root.resources` and keeping the name. That would still need a Context for `ContextCompat.getColor`, so it adds a second variable for no gain. No other behaviour changes. The `when` branches, typeface choice and click listener stay as they are. A quick check is that the file compiles and that nothing else in this scope still refers to the old name. No new test is needed, though existing rendering tests for each `reportType` should pass unchanged.